The My tab's binding base class does not expose the views MyFragment wires its seven click listeners to (MyFragmentClickListener 0 to 6), under the names the fragment uses. Those are the profile (my info) row, the reservation list box, and the notification setting, notice, FAQ, terms and version rows. The profile row is not reachable through the binding at all. The fragment should be able to reach all seven through the binding so tapping each one works, and the existing view fields should keep their current names.

Today MyInfoBaseBinding holds its views under layout-style names such as rootLayout, couponMenu, pointMenu, orderMenu, settingsMenu and accountMenu. MyFragment refers to its click targets by different, role-based names, so it cannot find them on the binding. The constructor also takes a parameter called profileLayout that it never stores. That parameter is a reservation-count box, not the profile row. The profile row is not passed to the constructor in any form, so no field could point at it yet.

I'll add seven final fields under the names the fragment uses and assign them in the constructor. Six of them alias views the binding already receives: reservationButton is rootLayout, and the other rows map to pointMenu, couponMenu, accountMenu, orderMenu and settingsMenu. I'll leave the existing fields alone because other code probably still reads them. I could have reused the unstored profileLayout parameter, but it holds the wrong view, so it stays dropped. Instead the profile row arrives as a new trailing LinearLayout parameter, llMyProfile, and the profileLayout field takes that. The clash between the old parameter name and the new field is confusing, so I'll leave a short comment on the fields and the assignment.

A new constructor parameter means the generated Impl subclass must pass the profile row's view from its bindings array. It will also need an id mapping for that view, which still needs a look. A test should inflate the layout and check two things. First, each new field is the same instance as the view it aliases. Second, profileLayout is the profile row and not the reservation-count box. Clicking each target should then reach the matching listener index.